Several composable layout helpers, including the row-based chip item, store the composer's current composition-local map in a local variable typed as `LocalValues`. That type no longer matches what `getCurrentCompositionLocalMap()` returns. These call sites should use the runtime's real type so the code compiles against the current Compose runtime.

In `ChipItemKt`, the row layout block asks `composerImpl` for its composite key hash, then its current composition-local map, then materializes the modifier before fetching the node constructor. The map is held in a variable declared as `LocalValues`. The method returns the runtime's `CompositionLocalMap`, so that declaration no longer lines up. The same mismatch turns up in many other composables using the box and column patterns, so I'm treating this as one sweep rather than a single fix.

The fix is the narrowest one: retype the local as `androidx.compose.runtime.CompositionLocalMap` and import it. I'm leaving the variable names and the surrounding calls alone. I'm not adding a wrapper or conversion back to `LocalValues`, because nothing here needs the old type. Some sibling files also swap their `Assertions` applier-failure calls for `ComposablesKt.invalidApplier()`. Whether this file has such a check still needs a look. Once everything compiles, a test should confirm the chip row still builds its node.